The app store is not wired up. Its intent and bootstrapper-action handlers live outside the factory, but they cannot reach its dependencies or its screen, link, notification and auth logic. The factory also still calls an older form of the preferences, profile and search-criteria data sources. It needs to build and compile against the current API.

Search deep links also misbehave. A missing age, region or photo flag resets that field to a default, so a link with no ages sets both ends to the same age. Missing values should keep the user's current criteria.

Finally, a loading result while fetching device info should be retried like a failure.

Today the factory takes all its collaborators as private constructor properties, and most of the real logic is private too: building the initial and welcome screens, handling app links and notifications, inner-notification routing, auth by hash, after-launch work, first launch and the initAppSession extension. The store class and the per-intent handlers reach for names like factory.promoRouter, factory.popupStarter, factory.userPreferencesDataSource and factory.resetOnExit(scope). None of these are visible from outside the factory. The existing create() returns only an empty placeholder with a reducer of { this }, so nothing real runs.

I could make every private function internal. Instead I'm adding thin internal entry points next to them: getInitialScreens, getWelcomeScreens, getScreenChain, dispatchAppLink, dispatchNotificationHandle, dispatchInnerRoute, dispatchAuthByHash and dispatchAfterLaunch. The builders keep their names and the initial and welcome builders stay private, and the handlers get a small, named surface. I expose only the constructor properties the handlers actually touch and leave the rest private, such as the search-criteria, version-check and device-info sources. initAppSession is a private extension on AppStoreFactory, so it needs a call site inside the class. A companion helper does with(factory) { target.initAppSession() }, and a second helper forwards onFirstLaunch. createStore() returns AppStoreImpl(this) as the store the app runs. I still need to check whether anything else calls create().

resetOnExit is new. It clears the previous session through clearSession(scope) and then publishes AppStore.Label.NavigationRoot. The order matters: the auth-by-hash collector writes the token and profile before it calls resetOnExit. Clearing counters and the device cache must not wipe what was just stored, and the root label has to go out before the new chain.

The data-source calls follow the current API:
- myProfile, isPermissionScreenDue and lastVersionSaveDeviceHash are now properties.
- The profile flag is now mainPhotoIsAvatar.
- The search-criteria setter now takes data.
- Its fields are ageFrom, ageTo, geoId, lookPhoto, activeType and searchLocationType.

That rename is where I fix the link behaviour. The old code fell back to criteria.defaultAge for both a missing minAge and a missing maxAge, which collapsed the range. Now each missing field falls back to its own current value. Online-only and new-only are replaced by activeType All, and the location is still forced to Region. Only Search links rewrite criteria. A link for another member without a hash still does nothing, not even the parameter update.

In the device-info loop, the when over loadDeviceInfo() lists ServiceError and NetworkError as delay-and-retry cases. I'm adding ApiResult.Loading to that branch so a loading result waits 5000 ms and loops instead of being treated as anything else. It probably also keeps the when exhaustive over the sealed result. The loop still stops once result is true or the token is no longer empty.

Tests should pin down these behaviours:
- A Search link with only minAge keeps the current ageTo, geoId and lookPhoto, and sets activeType All and location Region.
- A link with neither age leaves both ages unchanged.
- Screen lists keep their order: base screen, then Permissions (only when due and a permission is missing), then Welcome where it applies, then AddAvatar when the main photo is empty or an avatar.
- resetOnExit runs clearSession before publishing NavigationRoot.
- A Loading result from loadDeviceInfo leads to another attempt rather than ending the loop.